In the achievements screen, the array that holds the star counts shown beside each mode icon is called `names`. It holds no names. Each entry is "×" followed by a star sum from the database. The misleading name makes the list-building loop and the field-ordering note above `db` harder to read. I want the field named for what it actually holds. The screen must look and behave exactly as it does now.

The activity builds a four-entry string array by calling `db.sum1(4)`, `db.sum(1)`, `db.sum(2)` and `db.sum(3)` and prefixing each result with "×". The loop in the create path walks that array by index. It pairs each entry with `imagesIds[i]` and stores it under the "txtNum" key beside a star drawable. So the values are star totals per mode, not names, and `names` sends a reader looking for labels that do not exist. I am renaming the field to `starSums`, which matches what the existing comment already says about summing stars per mode.

Renaming is the only fix that fits. Changing the contents or the adapter keys would alter the screen, which I don't want. The field is private, so every use is probably inside this class: the loop bound, the `txtNum` put, and the Javadoc on `db`. That Javadoc must be updated too. It explains that `db` has to stay declared above the array, because field initializers run in textual order and the array calls `db` while initializing. That ordering constraint still holds, so the comment keeps its meaning and only swaps in the new name. The note that the array must match `imagesIds` in length still applies.

A related rename in `MainActivity` turns `Tips1` into `showReviewDialog`, and its comment changes with it. That work is separate. There is no behaviour to pin down beyond confirming the screen is unchanged: four rows, each with its icon and the "×"-prefixed count in the same order. A compile check catches any missed reference.